The activities still wrap their view lookups in explicit casts such as (TextView) findViewById(...). These casts are redundant noise and trigger lint or IDE warnings. Remove them across the activities, including the feedback popup's album, camera and cancel buttons, without changing behaviour.

In FeedBackActivity.showPop I inflate layout_bottom_dialog and look up tv_album, tv_camera and tv_cancel, casting each result to TextView. The casts are probably redundant. With the generic signature that View.findViewById has in current Android SDKs, <T extends View> T, the compiler infers TextView from the assignment target. The same cast pattern shows up in the initView methods of other activities, such as OrderReadyActivity, OrderCancelActivity and BindingPhoneActivity, so I'm cleaning them all at once instead of leaving the code inconsistent.

Behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the assignment. I keep the inline Chinese comments and the popup-building logic as they are. This only compiles if the project targets an SDK where findViewById is generic, which I still need to confirm in the build config. It's a pure cleanup, so a successful compile plus a quick check that the popup buttons still respond is enough. No new test is needed.